Every form panel casts the layout it builds to GuiLayout before passing it to setLayout. The casts are noise that the compiler cannot check, and a wrong type would only fail when the panel is built. Panels should set their layouts with no cast, and the compiler should check the type.

Right now this header panel, like the Kap, SMT, station, werk and role-permission panels, calls setLayout((GuiLayout) buildGuiFormLayout(columnSpecs, rowSpecs)). Other panels do the same with new GuiFormLayout()...finishLayout(). The cast only exists because the builder's declared return type does not match what setLayout expects. That means a mismatch would turn up as a ClassCastException when the panel is built, not as a compile error. Rather than keep the casts or add a setLayout overload, I want the layout-building helpers to declare a type that setLayout already accepts. Then every call site simply drops the cast. That helper change is probably in the files I am not touching here, and it needs a look to make sure it holds for both buildGuiFormLayout and finishLayout.

The column and row specs, the row counters and the component placement stay exactly as they are. Only the expression passed to setLayout changes. Once the cast is gone, the GuiLayout import in these panels may be unused and should be cleaned up where that is true. A compile of all affected panels is the main check. A smoke test that builds PnSMTLineHeaderPanel and confirms its layout is still the form layout with the same rows and columns would pin down that behaviour is unchanged.